Calling startScann() while a scan is already running replaces the stored scan thread with a fresh, unstarted one, so the running thread is no longer referenced. The running-state flag may also be seen stale across threads. Repeated calls should leave the active scan and its thread reference intact.

Right now startScann() always assigns a new ScanThread to mThread and only afterwards checks flag to decide whether to start it. On a second call during an active scan, mThread ends up pointing at a thread that never runs, while the real worker keeps going untracked. Anything that later stops or joins through mThread probably acts on the wrong object. The flag is also set only after start(), and as a plain field the scan thread may read a stale value.

I'll build the thread only when flag is false, set flag to true before calling start(), and mark flag volatile so writes are seen across threads. I considered checking mThread.isAlive(), but flag already serves as the running indicator and is probably cleared elsewhere, which needs a check. Check-then-act is still not atomic if two callers race, but the calls probably come from the UI thread. A test should call startScann() twice and assert mThread is unchanged and only one thread runs.